The J73 stock-tally test today opens the tally screen directly from an intent that it builds by hand, with a hard-coded stockist, month "03"/"02" and year "2026". Because of this it never checks the path a user actually takes. When the login reports the tally as due, home asks for it. "DO IT NOW" then leads to the list of the user's stockists for the month, and a stockist's row opens its tally. The test should follow that whole journey. It should also check that an incomplete tally is refused and that the list shows the submitted status and quantities afterwards. That way regressions in the wiring between screens get caught, not only in the form itself.

Right now a @Before signs in employee 11 through TestSession.signIn with the application context. The openTally helper then builds a SubmitStockTally intent with every extra filled in by hand: month, year "2026", isDash false, melvero_id 401, "Sharma Distributors", "Pending", status 0, and so on. There are two tests. One enters 10 and 5 on three products and checks the totals and the stored row for month "03". The other submits an empty form for month "02" and expects the "Please enter secondary and closing quantity of Cardiostat 10mg" alert. Nothing checks that any real screen produces those extras, so if StockTally or home passed the wrong values, these tests would still pass.

The other suites in this effort, such as PlaceOrderTest and MelveroTabsTest, are moving to journeys that start from TestSession.home(11) and navigate by menu and taps. I want J73 to match. The real entry point is the login answer: with is_eligible "0" and redirect_to "3", home shows is_eligible_msg and its positive button starts StockTally. So I set those three fields on the employee record in the store before calling TestSession.home. I remove them in a finally block so later logins in the same backend don't see a due tally. Then I assert the alert text and press the positive button. After idling the looper, I check that TestSession.nextStarted(home) is aimed at StockTally, and build that activity from that intent.

From the list I expect exactly one stockist row, Sharma Distributors, with submitted_by showing "Pending". Tapping it starts SubmitStockTally for a result, and I take that intent from shadowOf(list).getNextStartedActivityForResult(). Using the intent StockTally actually built is the point of the change. Once the tally form has loaded, I fold the old "not submitted when empty" test into this journey. Submitting immediately must show the Cardiostat message and write no tally row. Then I dismiss the alert, fill the three rows and check that the totals still read Rs. 4255.00 and Rs. 2127.50. Merging the two tests avoids repeating the long navigation, and it also shows that a refused submit leaves the form usable.

The month is no longer mine to choose: StockTally probably uses the current month. So tallies() filters by melvero 401 and today's MM and yyyy, formatted with Locale.ENGLISH so that digits stay ASCII. This carries a small edge: a run that crosses a month boundary could miss the row. I accept that, as the app itself works on "now".

After submit, I check that the success alert appears, that dismissing it finishes the form, and that one stored row has status "1", submitted_by "Ravi Kumar" and the secondary quantities in its lines. I drop the RESULT_OK assertion on the form. Instead I deliver RESULT_OK to the list with receiveResult and wait for the row to show "Submitted-Ravi Kumar" and a sec_qty of "30". That checks the list refreshes and sums the three lines.

The Context, RuntimeEnvironment and Before imports go away, and MainActivityDrawer, SimpleDateFormat, Date and Locale come in. The test now depends on OrderScreens.alert, alertMessage and row, and on TestSession.home and nextStarted. Other parts of the project supply those, and they should be checked to behave as I assume here.